For the Zentabex network, asking the social layer for the signed-in user's ID or access token by name always comes back empty, even when the user is logged in. Game code that needs these values, for example to identify the player to a backend, has nothing to work with. After a successful login, both a fresh one and one from the cache, the user ID and access token should be returned. After logout they should be empty again.

Right now `getValue` in SnZentabex returns null for any name. The auth callback already has what is needed: it converts the returned user into a profile, sets `ha` to "t", and calls `setMe` and `setState(3)`, and the `authcode` it receives is in scope. I'll keep the ID and token in two fields, filled in that callback next to `setMe`. The ID comes from `profile.uid`, so it matches what `getMeJson` reports, and the token is the `authcode`. I could instead parse the uid out of the stored profile JSON on every call, but that is clumsy and does nothing for the token, so plain fields are simpler. `internalLogout` clears both fields after `api.logout()`. If the logout throws, the fields probably keep their old values, which needs a look. Unknown names still give null.

The test should cover the full cycle. After an interactive login it checks that `getValue("drg","userId")` is "1" and that the token is non-null. After `loginFromCache` it checks the same ID and the exact same token. After logout both are null. Checking the same token on cache login confirms that the cached path goes through the same callback.